The scrolling-tip dialog's show/toggle logic calls fragment manager and transaction methods through short, unclear single-letter names. The code is hard to read and review and does not match the normal fragment API. It should use the standard calls, and the dialog should behave exactly as intended.

The static helper in LivePageScrollingTipDialog handles two cases. If the dialog is already added, it removes it and commits, then flushes the manager. Otherwise, if the dialog isn't showing and no "scroll" tag exists, it adds the dialog under "scroll", makes it non-cancelable, sets the listener, commits and flushes. Most steps go through opaque calls like a(), b(), c() and d(), so a reader has to guess what each one does. The same pattern appears in LiveRoomPermissionDelegate, VideoCallDelegate and LiveVideoCallFragment. There, a(fragment) plainly means remove, c(fragment) means show and d() means commitAllowingStateLoss. That gives me a consistent mapping.

I'll use named calls: remove plus commit in the added branch, setCancelable(false), commitAllowingStateLoss, and executePendingTransactions. I'm keeping the existing control flow rather than restructuring it. The trailing transaction.c(dialog) after the commit still needs a separate look, because it acts on a transaction that has already been committed. A test should pin down three things: calling the helper twice toggles the dialog off, a second "scroll" fragment is never added, and showing the dialog after the state has been saved doesn't throw.